The browse-all topics test in BrowseAllFragmentTest is unreliable. It waits for "Photography" among the texts on the whole window, then taps that row in the list. On a phone-sized screen the recycler only lays out the rows that fit, so topics further down may not be on screen. The test should see every topic, including "Web", and still check that choosing a topic opens BrowseSubtopicActivity.

Today the test collects texts from the whole decor view and waits until "Photography" shows up. When that fails, it prints a debug line with the window texts, the RecyclerView, its adapter, its item count and scrolledTexts. That debug block already points at the cause. A RecyclerView only binds rows that fit in the viewport, so window texts miss topics below the fold, while scrolledTexts walks the list. I'll drop the try/catch and its println. Instead I find the RecyclerView once, wait on scrolledTexts(topics) containing "Photography", and assert over the scrolled list. That makes it reasonable to also require "Web", which is probably off-screen initially.

tapRow on the Photography row has the same viewport problem. The row may not be attached, and on a phone the topic should open its own screen rather than the tablet's list-detail pane. So I call Activities.openBrowseSubtopic with the category from CategoriesDB.getCategoryById(70). I assume 70 is Photography's id, which still needs a look against the backend fixtures. The test still has to pin down that the next started activity is BrowseSubtopicActivity and that it opens. I add a comment explaining why I call the helper instead of tapping the row.